The moments list shows wrong content while scrolling. A single-image moment can get its picture size and image from a different moment, because a slow image load finishes after the row has been reused for another item. Tapping like and scrolling away can leave the liked icon on an unrelated row once the short animation ends. Also, a moment still under review or rejected shows its time label without the moment's own time in it. Each row should always show only its own moment's data.

In `convert`, the single-picture branch loads a bitmap with Glide into a custom target. Its `onResourceReady` resizes `momentSinglePic` from the bitmap's width and height and then sets the image. The like handler posts a 1300ms delayed runnable that restores `moment_like_iv` and sets `ic_like_on`. Both callbacks capture `holder` and `item`. By the time they run, the RecyclerView may have rebound the same view to another position, so they write stale state onto a recycled row. That is the cause of the mismatched sizes and stray liked icons.

The simplest guard is to record which bean a view is currently bound to. At the start of `convert` I store `item` as a tag on `holder.itemView`, keyed with the existing id `R.id.moment_single_pic` so I don't need a new id resource. In each async callback I compare that tag with the captured `item` by reference and skip the work if they differ. I could instead compare `holder.adapterPosition`, but positions shift when items are inserted or removed, so identity of the bean is more reliable. In the like runnable I still restore visibility of the icon and the webp, since that only resets the animation views and suits any item. I guard only the forced `ic_like_on`. A new bind sets the icon again anyway.

Separately, in the branch for the user's own pending or reviewed moments, `moment_time` is made visible but its text is not set there, so it probably shows recycled or empty text. I set it to `TimeUtil.format(Date(item.createTime))`. A test should fling a list of mixed single-image moments and check each picture's aspect ratio. It should also like a row, scroll quickly so the row is reused, check that no other row turns liked, and check that the time label on an unapproved moment matches its `createTime`.